In the Ford XP air-conditioning screen, each button command sends a press, sleeps 200 ms, then sends the release. That sleep holds up whichever thread clicked the button, usually the UI thread, so the interface stalls on every press. Buttons should still produce a press followed by a release 200 ms later, without blocking the caller.

Right now sendCmd sends 0xAC with the command on channel 7/1, calls SystemClock.sleep(200), then sends 0x00 on the same channel. A click handler that calls it cannot return for those 200 ms, and the UI freezes for that time. I want the same on-wire sequence and spacing without the wait, so I post the release to mHandler with postDelayed of 200 ms. I don't use a new Thread or keep the sleep on a background executor because the class already has mHandler, which is the lighter choice. The sibling Ford, Focus and Mazda classes get the same treatment, so the fix stays consistent. Once the sleep is gone, the SystemClock import can go too.

One edge case: two quick presses now interleave, because the caller no longer waits out the first release. I should check whether the module tolerates a press arriving before the previous reset; probably it does. The mute-volume comment in action 4/2 also needs fixing, since the 200 ms delay there comes from CarPx3 and not from this class. A test should check that the press goes out at once, the release follows about 200 ms later, and sendCmd returns without blocking.